In the report detail step, attaching only one photo of the joint declaration breaks the flow. The user taps Next, moves on, then goes back, and the detail screen fails to reopen. A single photo should be accepted, with the second image slot simply left empty.

Right now createHasMapOfImages reads list[0] and list[1] without checking the size. Its doc comment says it expects at least two entries. When the user has picked only one picture for the friendly declaration, the list has one element, and list[1] throws an index-out-of-bounds error. That is probably what stops the detail screen from reopening on the way back from the involved-parties step. I only need the second slot to tolerate a missing entry, so I'll use getOrNull(1). The map already holds String? values, so IMAGE_2 can be null without any change to its type.

I'm leaving list[0] as it is. Whether an empty list can reach this function needs checking at the callers. Extra entries beyond the second are still ignored, and I'll update the doc comment to match. The test should cover the whole sequence: choose the declaration, pick one gallery photo, go Next, go back, and confirm the detail screen appears again.